Several view classes look up their colors, view ids, strings, dimensions and drawables through the holder class `AppResources` (and `AttendeesResources` in the attendees module) instead of the module's standard generated `R` class. The activity feed event row, the POI list and grid items and the todo row are among them. This is non-standard, hides references from normal Android tooling, and makes the code harder to read and maintain. These views should reference resources the usual way. Their appearance, text and behavior must not change at all.

The activity feed row, `ActivityFeedEventItemView`, resolves everything through `AppResources`. Its constructor reads four row colors through it: icon primary and secondary, text main and sub. `onFinishInflate` finds the avatar, badge, badge cutout, text, time and the two divider views by `AppResources.id.*`. The bind path builds the verb sentence from `AppResources.string.ALERT_*` formats. It sizes the badge circle from `AppResources.dimen.alert_badge_size`. It picks the badge glyph from `AppResources.drawable.*` and tints the glyph and the cutout with `AppResources.color.row_bgd`. None of that logic is wrong. The only problem is the indirection layer sitting between the code and the resources.

The indirection probably causes real friction. Android Studio's resource navigation, lint's unused-resource checks and refactor-rename all work on `R` references, and a parallel holder class likely gets in the way of them. I also can't easily tell whether every `AppResources` field still matches the real resource. Switching to `com.sydato.android.R` removes that doubt, because the compiler checks each reference directly against the merged resources of the module.

One option is to keep `AppResources` and fix it. Another is to hide it behind static imports so call sites look shorter. Either way the extra layer stays. The plainer fix is to import the module's `R` and rename the prefix at every call site. The field names already line up: `row_icon_primary`, `alertAvatar`, `ALERT_USER_TAGGED_YOU_IN`, `alert_badge_size`, `ic_heart_24` and the rest stay the same. So the change is mechanical and easy to review, and the compiler flags any name that does not exist in `R`.

Behavior has to stay exactly the same. The verb-string switch keeps its argument order. Most cases pass the content type and then the guide name. The accepted and rejected cases pass only the guide name. The deleted-meeting case passes the entity name and then the guide name. The badge still defaults to the heart. Photo and album-photo tags still map to the camera, and comment tags still map to the chat icon. The four meeting event types still share the calendar icon. The glyph and the cutout both still use `row_bgd`, so the cut-out effect still works. I need to make sure no `AppResources` reference is left in the file, including in any part I'm not editing.

The same rewrite applies to `PoiListItemView`, `PoiGridItemView` and `TodoListItemView`. `PoiGridItemView` has a field initializer that reads a dimension, and it keeps working because only the prefix changes. In the attendees module, `SendMessageButtonView` uses `AttendeesResources` and should use `com.sydato.attendees.R`. That class also finds its activity through an unclearly named Hilt internal, `f.d`. I'll replace that with `FragmentComponentManager.findActivity`, which says what it does. More files probably use these holders as well, so I'll search the whole project. Whether the holder classes can then be deleted still needs a look.

For tests, the build itself catches most of this, since any missing `R` member fails compilation. Beyond that, a test should inflate the feed row and check that each view found in `onFinishInflate` is non-null. It should also bind one event of each type and check the formatted text and the chosen badge drawable. For the attendees button, a test should check that the label formats `SEND_MESSAGE` with the user's first name and that the activity lookup finds the host activity.